The network check screen no longer lines up with the flow-statistics record builder or the detection listener it uses: the builder's setter names and the listener's completion callback have been renamed, so this screen's calls and override no longer match. I want the screen to use the current names so it builds again. The values it records must stay the same: quality level, quality description, Wi-Fi flag, AP count, download and upload speed, signal, MCS, ping delay and ping loss. Detection results are persisted from here, so a wrong pairing would silently corrupt the stored history.

When detection ends, the activity fills a builder and passes `build()` to `NetworkAnalysis.insertFlowStat`. On timeout it sets `detectionResult` to 1 and stores the fixed text "WIFI信号弱|信号干扰大". Otherwise it takes `quality.level` and joins the question titles with "|". An empty list gives "网络质量好" only for EXCELLENT and an empty string otherwise. After that it chains calls for the Wi-Fi flag, homologous AP count, parsed speeds, RSSI, MCS, average ping and dropped pings. Every one of those calls uses the old builder vocabulary, and the anonymous listener still overrides `onDone`. With `@Override` on it, the old callback name no longer matches the listener.

The fix is to call the builder by its current setter names and override `onSuccess` instead. I could add the old names back as aliases, but then the builder would answer to two vocabularies and the confusion would last. Most of the mapping is obvious. Two pairs need care. The titles string is a quality description, so it goes to `setQualityDesc`. `pingAvg` must go to `setPingDelay` and `pingDropped` to `setPingLoss`, not the other way round; likewise RSSI goes to `setWifiSignal` and MCS to `setMcs`. If the argument types still match, a swap would compile and store wrong data without any error, so I check each pair against the parameter's meaning. The `$ipChange` dispatch guard inside the callback is an unclear construct. I leave its body exactly as it is and change only the method name.

Other places that fill the same builder or implement the same listener probably need the same rename, so I still have to search for them. A test should run both the timeout path and the normal path, insert a record, and read it back. It should check each stored field against its source: level 1 with the fixed text on timeout, and the "|" join and the empty-list cases on the normal path.